Tapping the favorite star on an evolution row should go through the app's shared click handling, the way other list screens now handle their buttons. It should not rely on a row listener that only a boolean flag turns into a favorite action. The favorite toggle must keep working while click routing becomes consistent across adapters.

Right now the holder uses FavoriteLeaderboardRowClickListener for two things. Built with false, it handles the whole row. Built with true, it handles the favorite button. That boolean is the only thing telling a row tap from a favorite toggle, which makes the favorite action hard to follow and different from the other adapters. Those adapters are moving their buttons onto shared listeners, ClickDispatcher or PokemonClickListener2, with an integer code. I'm moving only the favorite button onto ClickDispatcher, with code 24, and leaving the root row listener as it is. The argument order matters: adapter first, then holder, as in PokemonListAdapter. I still need to check that the dispatcher's case for 24 expects that order and toggles the favorite for this adapter's item.

Code 24 also appears with PokemonClickListener2 in StarterPokemonAdapter. That is a different class, so it probably doesn't clash, but I'll confirm. The listener is created once per holder, so the dispatcher probably has to read the holder's current position when the tap happens, not when the listener is built. That position may be unset while the list is animating, and that case needs handling. Once this is done, the true branch of FavoriteLeaderboardRowClickListener may have no callers left and should be checked. A test should confirm that tapping the star toggles the favorite for the bound item and that tapping the row still does the row action.